The order list rows no longer compile against the reworked symbol and order model. The currency-pair symbol no longer offers the old pair name and per-currency bitmap accessors, and the order sub-type's old flag for the executed-price case is gone. The rows must build again and keep showing both flags, the pair label and the SASI condition text as before.

Right now the order list item takes each flag bitmap from order.getSymbolCode().pair.base and pair.quote through toBitmap, and it sets the pair label from name. In the SASI case it picks the executed price over the order price when getOrderSubId().enabled is true. The symbol model now groups its flags under currencyFlags, and its display label is symbolText. The position list row is being moved onto the same accessors: currencyFlags.baseFlag and quoteFlag with getSmallFlag, and symbolText for the label. I follow that pattern here so both list rows read flags and labels the same way. The sub-type's boolean that means "the executed price applies" is now called stream. I swap it in one-for-one and keep the branch order: executed price, then order price, then the pip spread.

The cancelable checkbox and the date handling stay untouched. One thing still needs a look: whether getSmallFlag gives the same size bitmap as toBitmap did, so the flag images don't change size. A test should bind a SASI order and check the condition text for sub-id on and off, with and without an exec price. It should also check that the pair label and both flags come from the new accessors.